In the column list, author avatars sometimes appear on the wrong row when scrolling quickly, or a row without an avatar briefly shows another author's picture. Each row must show only its own author's avatar, or the default avatar, so the list stays trustworthy.

Right now, when a ListBean has an avatar URL and picture loading is enabled, Glide loads into an anonymous SimpleTarget, and its onResourceReady sets the drawable on holder.getIvAuthorAvatar(). That target is not tied to the ImageView. Glide therefore cannot cancel the old request when the holder is recycled, and the placeholder is probably never applied to the view. A slow response for an earlier item can land on a row that now shows a different column. In the else branch, the default image is set, but any in-flight request for that view keeps running and can overwrite it later.

Passing the ImageView straight to into() lets Glide track the request on the view. It cancels the stale load on rebind and shows the placeholder properly. For rows with no avatar, or when isLoadPic() is false, I call Glide.clear on the view before setting ic_mine_avatar_default, so a pending load cannot replace the default. The else branch needs braces now that it holds two statements. A test should fast-scroll a mixed list and check that each row's avatar matches its own column, or the default.